The report screen, like the withdraw, withdraw-detail and feedback screens, uses binding classes imported from an unnamed package whose view names don't match the layouts. It should use the project's own data binding classes for its layout, so that the screen builds and its view references follow the layout's IDs. That keeps the report flow working and in line with the other screens.

Right now ReportActivity builds its view through an ActivityReportBinding imported from the unnamed package, calling its static inflate with a LayoutInflater, a null parent and false, and then sets up binding.recyclerView with a vertical LinearLayoutManager. That binding isn't the class the data binding setup generates for activity_report, and its field names don't match the layout's IDs. I'll import com.valvilio.room.databinding.ActivityReportBinding and inflate through DataBindingUtil.inflate, passing R.layout.activity_report explicitly. That is the same pattern the withdraw, withdraw-detail and feedback activities are moving to, so all these screens stay consistent. The generated field for the list is reportRecyclerView, so the recycler setup has to use that name. I'll also tidy the imports: drop the blank lines and put NetworkUtils in alphabetical order.

Nothing else should change. The adapter wiring and the note that hasNote starts false, so the report button starts out disabled, stay as they are. Any other binding.* reference in this file that I haven't checked probably needs the same rename, and the compiler will catch those. The layout probably has to be a data binding layout wrapped in a layout tag, and I still need to confirm that. A quick UI check should show the reason list rendering vertically and the report menu item starting out disabled.